The frame generator has to hook the moment just before the window presents each frame. That is when generated or captured frame work has to be finished. Today the window hook only tells the HUD cache that the frame has ended, and it does so after presentation. It also fails without a trace if it does not apply.

Right now WindowMixin injects at RETURN of Window.updateDisplay with require = 0 and calls HudCache.endOfFrame(). That runs after the buffer swap, which is too late for anything that must be on screen in the presented frame. With require = 0, a missed injection target goes by silently.

The runtime is being reorganised around FrameGenRuntime: the level renderer hook now passes the level render state to tryGenerateFrame, and shutdown is hooked separately. So I want the window hook to call into FrameGenRuntime at HEAD of updateDisplay, before the swap. I'm also dropping require = 0 so a missing target fails loudly instead of quietly turning frame generation off.

Whatever HudCache.endOfFrame did still needs a look. It should probably be folded into FrameGenRuntime.beforePresent, or its caller moved, so the HUD cache doesn't go stale. A test should check that beforePresent runs once per presented frame, ahead of the swap.